The coroutine bodies compare results against a suspension marker that is read off the local helper `hk`, not the standard library's own marker. We want every body to check the real Kotlin marker, so a suspended call is recognised reliably and the code stays understandable.

Right now `DownloadCoroutine.invokeSuspend` sets label 1. It then calls either `downloader.delete` or `downloader.download`, depending on `caseIndex`, and returns early only when the outcome equals `hk.COROUTINE_SUSPENDED`. That check is correct only if `hk`'s value is the very object the stdlib hands out. It is unclear what `hk` is, so the equality rests on an indirection I would rather not trust. I am switching the comparison to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which is the marker the callee actually returns. I am not adding another alias.

The same replacement goes into the other coroutine bodies: `SumBody`, `LaunchBlock`, `WorkerResultCoroutine`, `TransactionInvoker` and `LocalNetworkCoroutine`. In the Java classes it is spelled `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Whether `hk` still has any users afterward needs a look. Here the comparison stays `==` and the else branch still calls `kl.R(result)`. A test should pin down two things: a suspending delete or download returns the marker, and a resumption at label 1 continues normally.